Configuration and persisted app state are split between two classes in the base package: AppConfig and AppConfig2. Callers such as the home menu adapter, the recharge screen, the current-finance index and the login flow in AppServiceFacade reach into AppConfig2 for guide flags, user id, token and login state, while URL settings live in AppConfig. Having two config classes is confusing and error-prone. I want a single AppConfig that all of this goes through, with every screen behaving exactly as it does now.

Right now HomeMenuAdapter imports AppConfig2 and calls it three times, once in each menu handler. openDingPage uses shouldShowDcbGuide, the 月月通 handler uses shouldShowYytGuide, and the 活期宝 handler uses shouldShowHqbGuide. Each result goes into a final showGuide before the login check and the hasFinancePlanInvest or hasMonthlyInvest call. AppConfig itself also calls AppConfig2.getDevModel and getLocalApi for the local environment URLs. So AppConfig already depends on AppConfig2, and the two classes are tangled, with no clear reason for the split.

I'm folding AppConfig2's contents into AppConfig. That means the SharedPreferences-backed fields and helpers (readString, writeString, readBoolean, writeBoolean) plus the fields like deviceId, token, userId and devModel. Then every caller points at AppConfig. I could leave AppConfig2 as a thin delegate so callers don't have to move. But that keeps two names for one thing, which is exactly what I want to get rid of, so I'll rename the call sites directly. In this adapter that's just the import and the three guide checks. Nothing else in the adapter changes: the analytics events, the params maps and the callbacks all stay the same.

The merged methods need to keep the same names, signatures and preference keys. The prefs name stays "config", so stored login state and guide flags still read correctly after an upgrade. Every other user of AppConfig2 has to move as well, including RechargeActivity, CurrentFinanceIndexFragment and AppServiceFacade's login success path. Afterwards I should search the project for any remaining reference. A test should confirm that the three guide flags come back the same through AppConfig as they did through AppConfig2. It should also check that the debug-mode API URL still uses the local API when getDevModel returns 3.